Across the item data-binding classes, the visibility fields in executeBindings start at a bare 0. That hides that the default state is "visible" and reads like a magic number. Make the default visibility explicit and readable everywhere, without changing on-screen behavior.

In executeBindings, each binding class declares locals such as viewModelIsGifViewVISIBLEViewGONE, iconVisibility or selectedVisibility at 0. They are later set, when the dirty flags match, to View.VISIBLE, View.GONE or View.INVISIBLE. When those branches don't run, for example with a null view model, the 0 falls through to setVisibility. Android's View.VISIBLE is 0, so the fallback already means "visible", but nothing says so. I spell it as View.VISIBLE. The compiled value is the same, so nothing shown on screen should change. Picking View.GONE as the default would change what users see, so I leave that alone.

Only the locals that hold visibility change. Text colors, margins, text size, viewModelStateValue and similar ints keep their 0, since View.VISIBLE would mean nothing for them. The same edit applies in every affected binding class. Each of those files needs View imported. Most probably already have it for their ternaries, but that still needs a look. A test should confirm that binding with a null or fresh view model leaves these views visible, as before.